The red dot on Home's Mine tab appears only for an unread feedback reply. When Mine's 检查更新 finds a newer release, the bottom bar shows nothing, so a user who dismisses the upgrade prompt gets no reminder on Home that an update is waiting. The Mine tab should also show its dot whenever a newer release is known, and still show it for unread replies.

Right now HomeMainPageContent passes `showBadge = hasNewFeedback.value` to the bottom bar, and that value comes from the global config's new-feedback flow. Nothing on Home knows about version checks, so the dot can't reflect one. The app already broadcasts upgrade check results, and I probably only need to listen there: `registerAppUpgradeVersionCheckReceiver` in the receiver package sits next to `registerAppRunningInBackgroundReceiver`, which this composable already uses. I'll hold a remembered `hasNewVersion` boolean, set it from the callback with `it?.hasNewVersion == true` so a null payload counts as no update, and OR it with the feedback flag. The receiver's exact lifecycle behaviour still needs a look, and so does whether it is safe to call on every recomposition. I'm keeping this as local state rather than adding a new config flow, because the check result already arrives as a broadcast.

The badge is drawn in NavigationItemView only when `isMinePage && showBadge`. To let a test find it, I'll give it a test tag, "navigation_item_badge". The feedback thread test should check two things. With no reply and no newer release, no dot shows. With every reply already read, publishing a newer version, running 检查更新 and tapping 取消 makes the dot appear. That proves the version path lights the dot on its own.